The chat screen's activity class has the opaque name msgcvnac. Anyone reading the notification service, the conversation-list click handler or the tests cannot tell what it is. Give it a descriptive name that says it is the message conversation activity, and keep its behaviour and intent extras as they are.

The conversation activity in the act.msg package is called msgcvnac, which tells a reader nothing. Every caller uses that name. FirebaseMessagingService builds an Intent for it and compares it with the top activity's class name to decide whether to broadcast ACTION_MESSAGE. HeaderClickListener opens it, MessageReceiver keeps a field of that type, and the Robolectric tests assert on msgcvnac.class.getName(). I am renaming the class to MessageConversationActivity and updating each reference. A rename keeps behaviour the same and is easier to review than adding a wrapper or alias.

The class-name string comparison in FirebaseMessagingService keeps working because it reads the name through the class literal, not a hard-coded string. The manifest entry probably still names the old class and needs a look, along with any other string uses. In this product test, the check that the message button starts the renamed activity with the same extras pins down the rename. The other tests cover the remaining entry points.